ObjectSetView cannot compile because it uses CollectionToArray, KMappedMarker and KMutableSet without importing them. Its two toArray overrides also call helper methods named L and K, which are unclear. The class should build and should delegate array conversion to Kotlin's standard collection-to-array helpers under their real names.

ObjectSetView declares that it implements KMutableSet and KMappedMarker, and its toArray overrides delegate to CollectionToArray. None of these three types is imported, though, and the file sits in package unnamed, so they don't resolve. The toArray(Object[]) override checks its argument for null with array.getClass() and then calls CollectionToArray.L. The no-argument toArray calls CollectionToArray.K. Those single-letter method names don't match what kotlin.jvm.internal.CollectionToArray exposes. I'll import the three types from kotlin.jvm.internal and kotlin.jvm.internal.markers, and call the overloaded toArray methods there.

I'd rather not hand-write iteration into a fresh array. Delegating to the standard helper keeps the usual Collection.toArray contract. That covers reusing a passed array that is large enough and allocating a new one otherwise, which probably also means setting the slot after the last element to null. I leave the array.getClass() null check as it is. Other files probably have similar stale references, so they still need a look. A test should check both toArray forms on a populated view and on an empty one, including a too-small and an oversized input array.